The Cleanup screen under Utility does not clean up. Tapping "clean up inventory" loops over the stock items whose quantity on hand is zero, and they are all still there afterwards. Tapping "clean up deleted records" does nothing at all. Both still show the success toast, so users believe the database has been tidied when nothing changed.

Wanted: the inventory option removes stock items with zero quantity and keeps items that still have stock. The deleted-records option purges the rows the app has marked deleted, for example a sales order deleted from the Sales screens. Records that are not deleted stay.

In Cleanup's background switch, the inventory branch queries InventoryItems with "QuantityOnHand = '0'". It then walks the cursor with moveToNext, but the loop body never deletes anything, so the empty items stay. The deleted-records option has no case in the switch, so it falls through to the success toast, which the comment says is shown without checking. In this app a delete from a screen only sets ActiveStatus to 0, so those rows pile up unless this option removes them.

For inventory, I'll delete each row by its InventoryItemGUID inside the existing loop rather than rewrite the query. The cursor read comes before moveToNext. I need to make sure the cursor is already on the first row when the loop starts; that still needs a look, because otherwise the first getString fails or reads the wrong row. For deleted records, I'll add case 5. It deletes rows where ActiveStatus is 0 from the tables the screens soft-delete: Product, Category, Vendor, Customer, BusinessOrder, BusinessOrderLineItems, InventoryItems, SalesOrder, SalesOrderLineItems and Payment. A per-table list is clearer than trying to discover tables. I should confirm that 5 is the index the deleted-record tile actually passes, and that each of those tables has an ActiveStatus column.

The test should create the deleted row through the UI, not by inserting it. It adds a sale on the Sales screens, saves it, and deletes it, then checks there is one SalesOrder with ActiveStatus 0. It also inserts one item with zero stock and one with three. After the inventory cleanup only the zero-stock item is gone. After the deleted-records cleanup, SalesOrder is empty and one InventoryItems row remains. To reach Sales, the test needs `main` kept as a field.